The constructor of FeeDetailListAdapter names its parameters `Buttonstatus` and `string`. That breaks Java naming conventions and hides what each argument is for. Callers and readers should see parameter names that match the fields they fill, so the constructor's signature is self-explanatory.

Right now the constructor takes the activity, the list of FeeActivityGetDetaliDataList items, an int called `Buttonstatus` and a String called `string`. It copies these into the final fields `buttonStatus` and `startMonth`. The capitalised `Buttonstatus` reads like a type, not a variable. The `string` name says nothing about what the value means. You only learn it is a start month by looking at the assignment. Renaming both parameters to match their fields fixes this. Once the names match the fields, the assignments need `this.` on the left, and they already have it, so the field and the parameter stay clearly apart.

This is a rename of parameters only. The parameter types, their order and the fields are unchanged. Java callers pass arguments by position, so no call site has to change, and what the adapter does stays the same. I'm keeping the existing `FeeActivityGetDetaliDataList` type and the list parameter as they are. Renaming those would reach into other code, and that is beyond this cleanup. No new test is needed beyond confirming the project still compiles and that the adapter still gets the button status and start month it is given.